Several pad accessors on the sound engine are named for something other than what they return. One named after "length" actually returns the choke group, and one named after "stepped" decides touch-only playback. The pad button reads confusingly as a result. The names should say what each value means, with no change in behavior.

Right now `getPadLength` returns `getChokeGroup()` for the pad, and `PadButton` even stores it in a local called `choke`. `isPadStepped` returns the pad's `isSelected()`, yet the button uses it to call `startPadStream` and to print "on touch only" against "to end". `isPadPitchEnabled` gates the whole description block. The names hide all of this, and the `param1` parameters add nothing. I'm renaming them to `getPadChokeGroup`, `isPadStopOnRelease` and `isPadSampleMissing`, and calling the parameter `padNum`. I'm not adding wrapper methods or touching `PadState`, so the behavior stays exactly as it is.

The bodies keep their guards. `isPadStopOnRelease` still returns false when `pads` is null. `getPadChokeGroup` still rebuilds the engine with 24 pads when it has not been set up. Any other callers of the old names still need a look so the build keeps compiling. Why the description block depends on the sample-missing check probably deserves a separate look. A test should confirm the text is unchanged: "no choke" for choke group 0, "on touch only" when stop-on-release is set, and the stream start in that case.